On the offline-map download screen, rotating the device or otherwise recreating the activity adds a second download fragment on top of the one the system restores. The result is stacked views and duplicated state. Recreating the activity should leave exactly one download fragment in the content area, not a new one each time.

In onCreate, the activity always builds a new DownLoadFragment and adds it to R.id.main_download_content. After a configuration change or process restore, the FragmentManager has already re-attached the previously added fragment to that container. So each recreation stacks another instance. The field then points to the newest one, while the restored one stays alive, keeps its views and likely does duplicate work.

The fix is to ask the FragmentManager first with findFragmentById on the container, cast the result to DownLoadFragment, and create and add a new one only when nothing is there. Checking savedInstanceState for null would also work, but the field would then stay null after a restore. Looking up the fragment covers both needs at once. A test should rotate the screen and assert the container holds one fragment, with the field pointing to it.